The row binding for list items inflates its layout and looks up every child view through bare integer literals such as 2131559347 and 2131362109. Nobody reading the code can tell which layout or view each number means. The numbers also stop matching as soon as resources are regenerated with different values, and then inflation quietly finds the wrong views or throws. The layout and each view lookup, including the presence-only checks, should be identified by their generated resource names. The behaviour, the lookup order and the error reporting should stay exactly as they are today.

Today ListItemBinding.inflate inflates a hard-coded layout integer into the RecyclerView parent without attaching it. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the matching integer to id, so when a lookup comes back null, id names the missing view. The thumbnail, badgeIcon, infoRow, titleText, subtitleText and timeText views are kept. Two LinearLayouts and one RoundedRelativeLayout are checked only for presence. Every one of these ids is a literal number, and so is the layout.

The problem is that these literals are tied to one particular build of the resource table. They say nothing about which view is meant. If the R values shift, every lookup breaks together and the failure message reports a number nobody can map back. The fix is to import com.example.qalby_kotlin_v2.R and use the symbolic names. The layout becomes R.layout.list_item_binding. The kept views become R.id.thumbnail_2, R.id.badge_icon, R.id.info_row, R.id.title_text_15, R.id.subtitle_text_4 and R.id.time_text_2. The presence-only containers become R.id.list_item_binding_linear_layout, R.id.list_item_binding_linear_layout_2 and R.id.list_item_binding_rounded_relative_layout. Some of these names carry numeric suffixes whose meaning is unclear, but they are the names the resource table actually defines, so I use them rather than invent new ones.

I keep the structure untouched. I could flatten the nesting or drop the presence-only checks, since no field uses those views. The comments, though, say that removing either view must still make inflate throw, so those checks are part of the contract. The same goes for id, which must be set before each lookup so the error path still reports the first missing view. The ClassCastException on a root that is not a RoundedRelativeLayout is also unchanged. Each id assignment and its matching findChildViewById argument must name the same constant; a mismatch there would make the error report the wrong view.

The same replacement is underway in sibling inflaters: PlaylistAdapter, PodcastDetailBindingInflater and CoverItemBinding. Some ids are shared across them. R.id.list_item_binding_linear_layout_2 appears in PlaylistAdapter, and R.id.icon_image_2 appears in both PlaylistAdapter and CoverItemBinding. I need to check that each constant resolves to the same value the old literal had. Otherwise a shared id could point the wrong layout at the wrong view. The remaining bindings probably still need the same treatment.

A test should inflate the list_item_binding layout through ListItemBinding.inflate and assert that every kept field is non-null and of the expected type. It should also cover a layout variant missing one presence-only container. In that case inflate must still fail, and the reported id must resolve to that container's resource name.